Two public methods on the reader facade have misleading names. setZoom does not zoom anything: it sets the battery level drawn in the page's battery icon. isAutoSize does not say anything about page sizing. Callers reading these names get the wrong idea of what they do. Both should be renamed to match their real behavior, with no change to what they do.

Today setZoom(float scale) writes the value into the static PageController.scaleRatio and then calls the renderer's setPageScale. On the PageController side, that field is documented as the battery ratio used by drawBatteryIcon, and setPageScale only stores it and redraws the battery icon on the current, next and previous bitmaps, in bitmap mode with a live current bitmap. None of this is zoom. So I am renaming the whole chain instead of adding real zoom behind the old name. The facade method becomes setBatteryLevel, the field becomes batteryLevel, and the renderer method becomes setBatteryLevel. isAutoSize, as far as I can tell, reports whether the renderer's next draw is its first one, so it becomes isFirstDraw and gets a doc comment saying that.

Behavior must stay identical. The static field is still written before the reader and renderer null checks, so it holds the new level even when false is returned. isFirstDraw still returns true when reader is null, after release(). ApabiKitScene calls both methods and needs updating. Other users of scaleRatio or setPageScale probably exist and still need a search. Tests should check that the return values are unchanged, true or false, in the null-reader and null-renderer cases, and that the level reaches the battery drawing.